In the survey screen, the code that collects radio-button answers stores each button in a variable named as if it were a checkbox. This misleads anyone maintaining the answer-gathering logic. Rename it so it matches the control it holds, with no change in behaviour.

For radio-type questions, the loop goes over each option from getOptionsOfQuestionOfSurveyOfCustomer. It looks up the view in questionViews using a key built from "MyRadioButton-", the survey code, the question ID and the option ID, and casts it to MyRadioButton. If the button exists and is checked, it appends the option ID and a semicolon to selectedValues. The comment notes that this is collected the same way as checkboxes, and the checkbox branch is probably where the name cbgAnswer was copied from. Applied to a radio button, that name suggests the wrong widget type.

I only rename the local variable to rbAnswer. The null check, the isChecked test and the append stay exactly as they are. The variable is local to the loop body, so nothing else in the file or project refers to it. No test is needed beyond confirming that the code still compiles and that radio answers serialize the same as before.